The POI alert views (the classic PoiAlertView, plus PoiAlertView2, the autostop alert and the text-message alert) reach straight into the generated R class for every view id, layout, string and many drawables. I'd like these views to get their resource references through the project's shared resource-reference classes instead, so that resource identity lives in one place rather than being scattered across each view. Nothing visible should change. Every view lookup, inflated layout, button label, icon and the "minutes ago" text (including the Lithuanian format) must resolve to exactly the same resources as today.

Today PoiAlertView inflates R.layout.poi_alert_view from an Activity's inflater. Inside one try block it looks up every child view by R.id, and a missing or mistyped view there stops the remaining lookups and is only logged. Later it sets button labels from R.string and icons from R.drawable, depending on the parent screen type, autostop data and POI type. The time-ago helper builds its text from R.string.alert_less_that_minute, alert_hour_ago and alert_minutes_ago. For Lithuanian, that last string is formatted with the minute count instead of having the count prefixed. Every one of these references is tied directly to the generated R class.

The goal is to route these references through the dedicated resource holders used across the alert views: one for ids, one for layouts, one for strings and one for drawables. That way the alert code no longer depends on R for most lookups. The sibling views (AutostopAlertView, PoiAlertView2, TextMessageAlertView) get the same treatment at the same time, so the whole alert family reads its resources the same way.

I'm keeping this a purely mechanical substitution. The code around it invites cleanup: the Activity cast sits outside the try, the try swallows the first failure, and there are unchecked casts and a misspelled id name, poiAlert_sectonText. Touching any of that would change behaviour and mix two concerns. So every cast, visibility default, listener order and the SpeedLimitResizer post stay exactly where they are, and only the constant each call reads changes. Names in the holders mirror the resource names one-to-one, including the sectonText spelling, so each line maps cleanly.

The migration is partial for drawables. DrawableRes covers notify_close, notify_facebook and notify_user. Other drawables keep using R: poi_map_inform_background, poi_main_inform_background, notify_confirm, notify_cancel, notify_cancel_gray and notify_call. So the R import stays in this file. AutostopAlertView, by contrast, no longer needs R at all and can drop the import.

A few spots need care. sectionText.setText(StringRes.section_text) only resolves to the resource overload if the constant is an int. If it were ever a CharSequence, the section text would silently change, so the holder types must be plain int resource ids. The same applies to getString(StringRes.alert_minutes_ago, minutes) on the Lithuanian path, which must still pick the formatting overload. The holders also have to yield the same runtime values as R. If they copy values, they must not be stale compile-time copies in a module where R fields aren't final. That's worth checking in the holder definitions. The findViewById calls that run on this view rather than the inflated v (poiAlert_rootTop2, poiAlert_layoutTop2, the autostop fields, poiAlert_userName, poiAlert_lastNotify) keep that distinction. Only their id source changes.

A test should inflate PoiAlertView in an Activity and assert that every field initialised in the try block is non-null, which proves each id still matches the layout. It should also check the close, confirm and cancel labels against the expected strings. It should cover the autostop branch both with and without a Facebook id, to confirm notify_user versus notify_facebook and autostop_profile versus autostop_facebook. A section-end POI should set section_text. The time-ago helper should be exercised under the default locale and under "lt". Equivalent inflation checks for PoiAlertView2, AutostopAlertView and TextMessageAlertView would guard the sibling changes.